The animation helpers (AnimationDefaults, ComposeUtils, EnterExitSpec, MotionSpec) now live in a different package, and the screen-index selector has to read from the type that now holds screenIndex. DispatchLambda must build and dispatch correctly against the reorganized code.

DispatchLambda imports AnimationDefaults, ComposeUtils, EnterExitSpec and MotionSpec from app.animation. Its case 1 branch casts the incoming object to ScreenItem, null-checks it as "it", and returns item.screenIndex. With the helpers moving to app.transition, the old imports no longer resolve. The value passed into this branch is probably now a ScreenContentLambda, so casting to ScreenItem would throw at runtime even if it still compiled. I am only updating the four import lines to app.transition and switching the cast to ScreenContentLambda. The Checks.checkNotNullParameter call and the screenIndex return stay exactly as they are.

I still need to confirm that ScreenContentLambda exposes a screenIndex field reachable from this package. I also need to check that the other callers feeding case 1 pass that type. Any other file that imports from app.animation needs the same fix. A test should send a ScreenContentLambda through case 1 and check that the returned index matches its screenIndex.